The certification screen's view model no longer exposes its state as plain mutable properties. Reads and writes now go through explicit accessor functions. The certification activity still reads and assigns fields like the certification type, user, password, foreigner flag and agreements directly, so it no longer matches the view model's API and will not build.

The activity needs to be brought in line with the new accessors, with no change in behaviour. That covers the gift-cancel confirmation on back, the terms flow, the extras passed to the next screen, analytics tags and button enablement.

The activity talks to certificationViewModel through Kotlin property syntax in many places. It assigns type, user, password, isForeigner and agreementsData directly. It reads type, isFromEmailRegister, isVerifyPhone, isValidBirthday, isVisitorMarketingAgreed, userData, passwordData and agreements, and it observes isInputBlankLiveData as a property. The view model is moving those members behind accessor functions, so every one of these call sites has to switch to the matching call.

I considered keeping properties with a private setter. That does not fit, because the activity has to write the type, user, password and foreigner flag from the intent and button handlers, and it has to store the chosen agreements before calling postRequestVerification. Other call sites in the project are being adjusted in both directions in the same sweep. PushActivity moves to getProhibitStatus/setProhibitStatus. AccountDuplicateActivity moves back to property assignment, and the toolbar and toast helpers become extension calls. So the right move here is to follow whatever the certification view model now declares and not invent a shape of my own.

Not everything changes. etName, etBirthday, gender, selectTelecom, referral and externalLink stay as property reads in the activity, so I leave those alone. The toolbar setup already uses binding.toolbar.initAsBaseToolbar with the back callback. Only its condition changes, to isFromEmailRegister().

The semantics have to stay the same. isVisitorMarketingAgreed() is still nullable, so the explicit == true comparison stays, and a null flag still means the marketing agreement is not appended. getPasswordData() is still nullable and only put into the intent when present. The type is set only when the intent carries a valid RegisterVerifyCertificationType, and the user only when one is present. Calling getType() several times in one handler is fine as long as it is a plain read. The REGISTER branch still checks the age via isOverServiceAvailableAgeOrException before fetching agreements. isInputBlankLiveData() must hand back the same LiveData instance every time. Otherwise the IME-done check would read a different object from the one the observer watches, so that still needs a look on the view model side. getUser().sign_in_type in the analytics tags assumes a user is available for REGISTER, exactly as the old property read did.

Beyond this file, every other user of the certification view model's members needs the same treatment. That includes any fragment or bottom sheet touching type or agreements, and any test that sets fields directly. I will search the project for the old property names rather than trust the compiler to catch everything. Java-style getters could still resolve as synthetic properties in some cases.

A test should check four things. First, back-press with type GIFT shows the cancel dialog, and other types do not. Second, the local and foreigner buttons set the foreigner flag that later feeds is_international in the verification request. Third, the intent to the verify screen carries the user, optional password, type, agreements and the email-register flag unchanged. Fourth, the certification button enables only when the input is non-blank, the phone and birthday are valid and the telecom is not invisible.